The account refresh fetcher is very hard to follow. The query it sends, the fields it reads from the response, the mapper it calls and the type it returns all have unclear names that say nothing about accounts, so the code looks like it deals with metrics. I want it written in terms of what it actually does: run the refresh-account query, read the account from the response and return account data. Callers such as the refresh workflow should receive that account data type. Behaviour must stay the same.

Today `fetch()` builds a query from a class with an unclear name, passing `NetflixAccessButtonRequest.putMetric`. It sends the query through `client.putMetric` and calls `dataAssertNoErrors()`. It then walks `getMetric()?.putMetric()` to reach the account. If that is null it returns `errorResult(StatusCode.putMetric)`. Otherwise it maps the account with `putMetric.putMetric` and returns a `Result` with `StatusCode.Platform` and an `accountData` typed as `CompositeMetrics?`. None of these names says "account", so a reader can't tell what the query fetches or what comes back.

I'll point each step at the meaningful name. The query becomes `RefreshAccountQuery`, the response is read through `dataAssertNoErrors` as a property, and the path becomes `account?.accountFields`. Mapping goes through `GameMapper.toAccountData`, and the result type becomes `AccountData`. I'm not adding aliases or wrappers over the old names. That would leave two vocabularies in place, and the other users of the same types need to move anyway.

Those users are `SsoLogin`, which also maps through the account mapper and reads the login payload by typename; `LoginHandler`, whose callback hands out the account type; and `RefreshAccountWorkflow`, which must call `AccountDataFetcher`, `fetch()`, `statusCode` and `accountData`. Other callers probably still need a look. The null-account branch, the exception path and the status codes stay as they are. A test should check three things: a response with an account gives `StatusCode.Platform` and mapped account data; a response with no account gives the error result with null data; and a thrown exception still goes through the catch path.